Local variables in the champion name grid's centring code are named mSizePx and mSpacingPx. The m prefix is our convention for fields, so these locals read like instance state. They should be renamed to follow the local-variable convention, with the layout behaving exactly as it does now.

In ChampionNameFragment, the block that centres the letter grid converts a 20sp letter size and a 1sp gap into pixels using metrics.scaledDensity. It stores the results in mSizePx and mSpacingPx. It then adds numColumns letters, numColumns minus one gaps and the selector padding to get contentWidth, and derives the slack from metrics.widthPixels. Both values are plain locals inside that block, so the m prefix is misleading. A reader could look for a field that does not exist. I am renaming them to sizePx and spacingPx. The arithmetic and the floor calls stay as they are.

The same misnamed pair sits in WallpaperFragment's column-centring code, so I am renaming those there too. The related vague locals champions2, bool and testFlag get clearer names as well. Nothing changes at runtime, so there is no new behaviour to test. It is enough that everything still compiles and that the computed padding still centres the row.